AadharSeedingFragment's back, OTP-cancel, failed-auth and loader-dismiss paths call an unclear method, d1(), on the support FragmentManager. These should pop the back stack through the standard AndroidX fragment API, so the screen is readable, builds against the library, and navigates back predictably.

Four places in this fragment return to the previous screen by calling getSupportFragmentManager().d1(). The first is dialogCallback, when the status is not "SUCCESS". The next two are the img_back and btn_otpcancel cases in onClick. The last is dismissLoader inside responseListener, which ignores its result argument and just pops. The name d1 is unclear and is not part of the documented FragmentManager surface, so I can't rely on it. The same pattern shows up in QrCodeFragment, UpiServicesFragment, PassbookFragment and StatementFragment2, where transaction calls like p(), q(), g() and i() also need their readable forms. So I'm fixing this as one pass across the screens, not patching one file alone.

In each spot I'm using popBackStack(). It is the plain asynchronous pop. I'm not picking popBackStackImmediate, because none of these callers reads fragment state right after the pop. The null-handling of getActivity() compared with requireActivity() stays as it is.

A test should check three things. A click on img_back or btn_otpcancel removes one back-stack entry. A non-SUCCESS status pops and a SUCCESS status does not. Dismissing the loader pops once.